In the list adapter's "turning on" row state, the power icon's dimmed color sits in a local variable whose name only tells it apart from the text color by a trailing "2". Rename it so it says what it is for, with no change to what users see.

Right now, while a device powers on, the row reads its color from ViewUtils.getDeviceColorSelector and makes two translucent versions. One is at 58% alpha and colors nameText and typeText. The other, transDeviceColor2, is at 39% alpha and is only passed to radioView.setColorFilter after the power-on drawable is set. The comment above already says the 39% one is for the power icon, but the name does not, so a reader has to follow it to its single use. I'll rename it to powerIconColor and leave the 58% transDeviceColor as it is. It is used for the text, and renaming both would widen the change for no real gain.

Nothing else references this local, so the rename stays inside this block. Alpha values, drawable, visibility toggles and call order all stay the same, so behavior is unchanged. There's nothing new for a test to pin down. Any existing check on the turning-on row's colors should still pass as it is.